The item bar drawing in DrawSMS loses items whenever the item count does not divide evenly by the number of rows. Seven items on two rows show as three and one, so three items never appear. The selection highlight can also land on the wrong item in later rows. Every item should be drawn exactly once, with the last row absorbing the extra ones.

Right now the last row's count is the remainder of showImgRows divided by numTotalOnBar when it is nonzero, and the plain quotient otherwise. That only works for even splits like 6 on 3 rows giving 2, 2, 2, or when there are fewer items than rows. With 7 on 2 rows it yields 3 and 1, so items go missing. The per-item index has a second bug: temp is built as i * numTotalOnBar + j, which multiplies by the row count rather than by how many items sit in each row. For 7 items on 2 rows the second row would start at index 2 instead of 3, so images repeat and the selectIndex comparison hits the wrong slot.

I'll give the last row showImgRows minus the quotient times (numTotalOnBar - 1), so it takes whatever the earlier rows leave. Every row before the last holds exactly numOnBar[0] items, so i * numOnBar[0] + j is the running index. Even splits keep the same layout. If there are fewer items than rows, the quotient is 0. The earlier rows are then empty and the last row holds everything, and intervalX still divides by numOnBar[i] + 1, so it stays nonzero. A test should check that 7 items on 2 rows draw indices 0 to 6 once each and that the selected item gets the first-half image.